The item-adding method in Author12$frame0 is named addPdfItems. The matching method in Author14$frame0 is lambda25, an unclear name. Both do the same job, taking an index and adding that item to the lists. They should share one plain name so readers can see they correspond.

In Author12$frame0, addPdfItems takes a position and selects that item. It adds the item's url and its name without ".pdf" to the global lists, shows the thumbnail, and appends a (url, name) pair to $list. apply1 calls it when the selector is 1. The Author14 counterpart does the same job under the unclear name lambda25, so the two classes look unrelated. I am renaming both to addItems. In Author14 I am also renaming paramObject to number, matching the parameter in Author12. Author14's match1 comment names lambda25, so it gets updated too. The Pdf qualifier is not worth keeping, because the method adds items to lists generally. The ".pdf" stripping is only one step inside it.

This is a pure rename. Selector 1, the ModuleMethod lambda$Fn24 and the match1 logic all stay the same. The Javadoc on lambda$Fn24 names the method, so it has to change with it. Otherwise that comment would point at a method that no longer exists. Any other callers or string references to the old names need a search. A test should confirm that apply1 with selector 1 still gives the same list contents as before, and that other selectors still fall through to ModuleBody.